The drawing code imports `com.badlogic.gdx.graphics.g2d.i` and calls methods named `a` on it. libGDX has no such class or method, so the project probably doesn't compile. The sprite batch type and its real draw and colour methods need to be used everywhere so that rendering builds and runs again.

`Game.drawButton` takes an `i batch` and calls `batch.a(textures.button, x, y, width, height)`. The same unclear `i` type with its overloaded `a` method appears in `Screen`, `MessageScreen`, `PlayScreen`, `Overlay`, `Main` and the test base `GameTest`. Judging by the arguments, the `a` calls map onto two real operations. Texture-plus-coordinates calls are draws, and four-float or `Color` calls are colour tints. So each `a` call has to be resolved by its argument list: texture calls become `draw` and colour calls become `setColor`, as in Overlay's fade and PlayScreen's grey pause buttons.

I use the real `SpriteBatch` type directly rather than adding a wrapper, because every caller already constructs and passes the batch. The abstract `Screen.draw` signature and all its overrides have to change together, or the overrides won't compile. `Main` and `GameTest` construct `new SpriteBatch()`. Other files that aren't open probably reference `i` too and still need a look. A test that creates the game headlessly and calls `draw` on each screen should cover this.